When the password field holds text long enough to scroll sideways, the clear and eye icons drift away from the right edge and can end up off-screen, so they no longer sit where users tap. They should stay pinned to the visible right edge however far the text has scrolled.

The icon destination rects are built from the view's size alone. dstEyeRect.right is getWidth(), and dstClearRect.right is getWidth() minus eyeXThreshold, minus half of clearXThreshold, plus half the image width. A TextView translates its canvas by the current scroll before drawing, so these rects only land at the visible right edge while getScrollX() is zero. Once the text scrolls, the icons move left with the content or leave the visible area. Touch hit-testing probably works in view coordinates from the event, so drawing and tapping stop agreeing. I still need to check that.

The simplest fix is to add getScrollX() to the right edge of both dst rects. The left edges are derived from the right edge, so they follow. I could instead translate the canvas back around the icon drawing, but the rects are computed right here, so offsetting them keeps everything in one place. The vertical position still comes from getHeight(). I'm leaving scrollY alone, assuming the field is single-line. A test should pin down that a tap near the right edge still clears the text, including after the view is detached and re-attached.